The relation values in our RML DSL scripts are Kotlin properties with upper-case names like `BinaryExpansion` and `UnknownConst`. That reads like types and breaks Kotlin naming conventions. The Kotlin-side property names should be lower camel case. The relation string names used in the generated RML must stay exactly as they are, so the output does not change.

In this file each top-level `val` is an `RmlRelationN` whose Kotlin name matches the string passed to the constructor: `BinaryExpansion`, `Comparison`, `ComparisonBool`, `ComparisonBool2`, `SubsetComparison` and `UnknownConst`. The string is what names the relation in the emitted script. The property name only matters to Kotlin code that refers to it. Because both are spelled the same in upper camel case, these values look like types and don't follow Kotlin property conventions. I want to rename each property to lower camel case and leave the string arguments and the type arguments `<K, N, B>`, `<C, C, P>` and the rest untouched, so every relation keeps its name and column domains.

The same rename is happening in the input relations object and in the points-to analysis top-level relations. I'll update the KDoc there so it says the string name is the property name with an upper-case first letter, rather than an exact repeat. The other usages of these six properties across the project still need a look, and each one must switch to the new identifier or compilation breaks. A test should confirm that the generated RML text is unchanged, in particular that `comparisonBool2` still emits "ComparisonBool2" with two B columns.